RenderGuiHandler is cluttered with single-use local variables. In the key-input handler, the key bindings array is copied into a local only to read its first entry. In the overlay handler, the constructed GuiArmor is stored in a local that is never read. This needs tidying so the handler reads plainly, with identical runtime behaviour.

In onKeyInput the code copies ClientProxy.keyBindings into a local KeyBinding array and then only checks whether its first element has been pressed via func_151468_f. The local adds nothing, since the array is read once and the comment about needing at least one binding still applies. I'll index ClientProxy.keyBindings directly, which also makes the KeyBinding import unused, so it goes. In the overlay handler, when the EXPERIENCE element is cancelable, the event is cancelled and a GuiArmor is constructed with Minecraft.func_71410_x(). The result is assigned to gui but never used.

Deleting that construction outright is not an option. The constructor is probably what does the drawing, so I keep the call as a bare expression and only drop the binding. The stats cycling and the cancel check are untouched. A test or manual check should confirm that pressing the first binding still advances GuiArmor.stats and that the armor overlay still renders in place of the experience bar.